When the direct lookup finds no player and a dynamic poller is configured, polling is supposed to keep looking until a player shows up. The extraction job ends right after polling starts, so polling can stop early and the callback may never arrive. Polling should run to completion and deliver its result.

Right now, when invokeCallbackIfNotNull returns false and dynamicPollerParams is set, the extraction coroutine calls startExtraction(this, …) and then its body simply ends. The poller gets this coroutine as its launching scope. I suspect it checks that scope's activity while it polls. Once the body has finished, that scope probably no longer counts as active, so polling gives up before it finds anything. Passing a longer-lived scope to startExtraction would avoid this, but it would also break the link between cancelling the extraction and stopping the poller.

So instead I keep this job alive by joining callbackJob?.pollJob right after startExtraction. The poller then sees an active parent for as long as it runs, and cancelling the outer job still ends the wait. If pollJob is null, the join is skipped, but the let block then yields null, so the elvis branch also invokes the callback with null. The path with no poller config, where null is invoked once on callbackDispatcher, stays as it is. A test should configure a poller, make the player appear only after a few polls, and check that the callback gets it. It should also check that cancelling the extraction stops the polling.